The navigator that promo and feed elements use is still named BrisaLinNavigator in the promo_elements_presentation.delegate package. The name is unclear and no longer fits what the type does, which is navigate for feed elements. The presenter and view-model factories that inject it, MySoldAdsPresenterFactory among them, still import, cast to and name parameters after the old type, so they no longer compile against the renamed navigator. Every consumer should refer to the navigator by its current name, and the injected dependencies and their order should stay exactly as they are.

MySoldAdsPresenterFactory keeps an untyped Provider called promoDelegateProvider. In get() it casts that provider's value to BrisaLinNavigator and passes it as the second-to-last argument to the MySoldAdsPresenter constructor, just before the ActionRegistry. The static createPresenter takes a BrisaLinNavigator parameter named brisaLinNavigator and forwards every argument to the constructor in declaration order, with no null checks. The Javadoc on promoDelegateProvider also names BrisaLinNavigator as the type the provider has to supply.

The navigator type in promo_elements_presentation.delegate is now FeedElementNavigator, so every reference to BrisaLinNavigator here is a dangling symbol. This is a naming fix, not a behaviour change. The same object comes from the same provider and lands in the same constructor slot. Only the type name has to change, along with the local names taken from it.

In this file that means the import, the cast in get(), the parameter type in createPresenter, and the Javadoc note. I'm also renaming the createPresenter parameter from brisaLinNavigator to feedElementNavigator so it matches the type. I'm leaving the field name promoDelegateProvider alone. Renaming it would ripple into the constructor and create() for no real gain, and it already describes its role in general terms. Other factories already use loose names like this; the MyActiveAdsPresenterFactory doc openly lists mismatched field names. I could have left the parameter name alone too, but a parameter named after a type that no longer exists would confuse the next reader.

The sibling factories need the same edits. MyFreedomGroupAdsPresenterFactory has a typed Provider<BrisaLinNavigator> field and constructor parameter. ProfileArchiveViewModelFactory has a brisaLinNavigatorProvider field and constructor parameter, where it's worth renaming to feedElementNavigatorProvider. MyActiveAdsPresenterFactory mentions the type in its import, its doc comment and its createPresenter signature. Whatever else still imports the old name, such as the presenters themselves and the DI modules that bind the navigator, probably needs the same change. A project-wide search for BrisaLinNavigator should come back empty when I'm done.

The edge case that matters is argument order. This factory uses raw Provider, so the compiler can't catch a transposed argument in get(); the cast would only fail at runtime. ProfileArchiveViewModelFactory's own doc says the same about its all-Provider parameters. So I have to rename strictly in place and not reorder anything: the navigator stays right before actionRegistryProvider in get(), and right before ActionRegistry in createPresenter and the constructor call. The odd wiring noted in the createPresenter doc, where resStorage gets the value get() takes from userStorageProvider, is unrelated to this rename, so I'm leaving it as it is.

For tests, a full compile of every module that uses the navigator is the main check. Beyond that, a factory test should build MySoldAdsPresenter through get() with stub providers, including a FeedElementNavigator stub, and confirm it constructs without a ClassCastException and that the presenter gets that exact navigator instance. The same should be checked through createPresenter, so both paths stay wired to the same constructor position.